Across the plan and user screens, code creates a fresh Plan, User or CommentUser object and then immediately overwrites it with the parsed or looked-up result. The throwaway allocation is pointless noise. Each such variable should be declared directly from its real source.

In MyPlanRecommendFragment the paging loop builds a `new Plan()` and then reassigns `plan` to the result of `JSON.parseObject(...)`. `GetUserToken` does the same with `new User()` followed by `usermanager.getUser()`. The first objects are never read. They only cost an allocation per row and suggest a default value that is never used. The null check on `user` already covers the case where no user is stored, so initialising from `getUser()` changes no behaviour. If `getUser()` returns null, the method still falls through past the `if`.

The same pattern repeats in the sibling fragments and activities, including the CommentUser loop in PlanMessageCommentFragment. I'm fixing all of them together so the code stays consistent, and any remaining files still need a look for the same idiom. No test needs new assertions. Existing behaviour should hold: a parsed page still fills the list, and `GetUserToken` still handles a missing user as before.